The binding classes, such as the one for the encryption address select layout, depend on an unclearly named contract and lookup helper, t1.c_2 and t1.d_2. They should use the standard view binding library contract and lookup instead. That makes them readable and consistent with the rest of the project's bindings, which are moving the same way.

Right now ViewLayoutEncryptionAddressSelectBinding implements c_2 and finds its single required child, rvw_address_list, with d_2.a(rootView, id). If that lookup returns null, it breaks out of the missingId block, so the missing-view error can only name that id. Judging by the call shape, c_2 is probably the binding contract and d_2.a a child lookup by id. Both names are unclear, so I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The same switch is happening in the sibling bindings, for example ActPickPdfBinding and TradeHoldTitlesBinding, so this class should not stay on the old pair.

Everything else stays as it is: the id is assigned before the lookup, the null check breaks the block, and the error still names the missing view. I still need to confirm three things. findChildViewById should match d_2.a's search behaviour. The viewbinding dependency must be on the classpath. The RelativeLayout root should still satisfy getRoot. A test should check that binding a correctly inflated layout succeeds and that a layout missing rvw_address_list fails with an error naming that id.